The native Android handlers that answer Flutter's commands (service start and stop, notifications, sounds, radio, links, e-mail, keep-screen-on, hiding the app) are written against a set of in-house channel and engine wrappers instead of the Flutter embedding API. Every reply has to be cast to a pending-result type before success or notImplemented can be called. The handler should implement Flutter's own method-call handler interface and reply through the result it receives. The behaviour of every command and every reply value must stay the same. This makes the code readable and keeps it building against the real Flutter classes.

Right now the native handler implements a CallHandler interface, and its onMethodCall takes a ChannelCall and a CallResult. Every branch (iniciar, parar, avisar, limparAvisos, telaAcesa, pasta, the sound commands, radio, radioVolume, abrirLink, email, esconder) ends by casting the result to PendingResult and calling success on it. The fallback at the end calls notImplemented the same way. The arguments are already read through call.method and call.argument, which is the same shape MethodCall uses.

The cause is that these channel, results and engine types are a parallel layer over Flutter's own. The same change is under way in the other handlers. The scene handler moves to MethodChannel.MethodCallHandler and BinaryMessenger.BinaryReply and uses FlutterEngine. The deferred system-UI task sends through MethodChannel.invokeMethod. The connection service gets its engine from FlutterEngineCache and calls MethodChannel on dartExecutor.binaryMessenger. This handler needs to match so that whatever registers it can pass it straight to a MethodChannel.

I could keep CallHandler as a thin adapter that forwards to the Flutter interface. That would keep the casts and the second vocabulary, and it gives nothing once the other files have moved. So I implement MethodChannel.MethodCallHandler directly and change the signature to onMethodCall(MethodCall, MethodChannel.Result). MethodChannel.Result already has success and notImplemented, so every PendingResult cast goes away. I import io.flutter.plugin.common.MethodCall and MethodChannel and drop the channels and results imports. NotificationHelper, MainActivity and ServicoConexao stay as they are.

The edge cases are the reply values, and they must not move. pasta replies with the files-dir path string. email replies Boolean.TRUE when startActivity succeeds and Boolean.FALSE when it throws. abrirLink swallows its exception and still replies null. The keep-screen-on default of false and the sound volume default of 1.0 are argument handling, and they stay unchanged. Each branch still calls the result exactly once and then returns. An unknown method still falls through to notImplemented. MethodCall.argument is generic, so the existing casts to Boolean and Double still compile. The argument types Flutter's codec delivers are probably the same ones the old wrapper gave, but I want to confirm that, mainly whether doubles still arrive as Double.

Outside this file I need to check where NativeChannelHandler gets registered. That code probably builds the channel from the FlutterEngine's dartExecutor binaryMessenger and calls setMethodCallHandler with this handler. It should move to MethodChannel in step with the service code. I should also look for any remaining users of the channels and results packages. Once the other converted files stop using them, those packages may be removable.

A test should drive onMethodCall with a MethodCall and a recording MethodChannel.Result. It should check that pasta returns the files-dir path and that email returns TRUE or FALSE depending on whether the activity start throws. It should check that the void commands reply null exactly once, and that an unknown method name gets notImplemented. A build check that the handler can be passed to MethodChannel.setMethodCallHandler also covers the interface change.